The two click handlers on the PnP confirmation dialog in SettingRegister use unclear parameter names (paramAnonymousDialogInterface, paramAnonymousInt). They should use the conventional Android names, so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

The dialog built around the setting_register_pnp message has a positive button labelled setting_cancel and a negative button labelled setting_done. Each has an anonymous DialogInterface.OnClickListener, and both onClick methods name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These names are unclear and say nothing about what the values mean. The positive handler logs sipNumberB and sipProxyB and restores sip_number from sipNumberB. The negative handler calls pnpFunction().

I rename the parameters to dialog and which, the names Android's own listener signature and most codebases use. It is a pure rename inside two method signatures. The parts of the handlers I can see don't reference the old names, but the rest of the bodies still needs a look, since any use there would have to be renamed too. I check that no field named dialog or which is being shadowed in a way the bodies depend on. I'm not touching the odd swap where "cancel" is the positive button and "done" is the negative one. That would be a behavior change. No test is needed beyond confirming it compiles and both buttons still act as before.